Several core model and connection types carry a stray "2" suffix that says nothing about what they are: the diagram change event, the tree-node interface, the table layout, and the open database connection session. The schema-lookup helpers on the sync tree helper are also named as if they find generic nodes, when what they return is a Schema. Readers of Project, DatabaseDialect, Cell and the reverse-engineer dialog keep having to guess what these names mean. I want them renamed to say what they are, with behaviour left exactly as it is.

Project today works entirely through the suffixed names. It imports ChangeEvent2, DiagramNode2 and TableLayout2. findTable returns a TableLayout2 cast from sc.tables.getByName. The name-conflict loop iterates schema1.tables as TableLayout2. notifyChange takes a ChangeEvent2 and passes it to each child through accept, and getParentNode returns a DiagramNode2, always null, because the project is the root. resolveItems treats the incoming list as DiagramNode2 and calls SyncTreeHelper.findNodeOfItem, which actually returns a Schema. None of the numbered names carries meaning. The unnumbered DiagramNode import sits right next to DiagramNode2, and that invites confusion about which one a given call site means.

The problem is naming, not behaviour. The interface extends TreeNode and lets a node walk up through getParentNode and receive change notifications, so ModelTreeNode describes it. The connection type is an opened session: DatabaseConnection.openSession hands one back in createDatabase. So ConnectionSession fits it, and it stays distinct from the DatabaseConnection configuration. TableLayout lines up with its neighbour ViewLayout, and ChangeEvent is simply the event. For the helpers, findSchemaOfItem and findSchemaOnPath say what they return.

One could keep the old names as deprecated subtypes or aliases and migrate gradually. But Java has no type aliases. A subclass or subinterface shim would split identity, so instanceof checks like the TableLayout branch in resolveItems and the Cell type comparison against TableLayout.class could silently disagree depending on which class a given instance was built from. A clean rename in one pass avoids that. The types are internal to the application, so probably no outside caller needs a grace period, though that is worth confirming.

The rename touches every file that names these types. In Project that means the imports, findTable's return type and cast, the loop variable, notifyChange's parameter, getParentNode's return type, the resolveItems loop and its helper call, and the TableLayout comparisons in the instanceof chain and the Cell type check. Elsewhere, the interface file moves to its new name. Cell implements ModelTreeNode and updates notifyChange, getParentNode and findChild. DatabaseDialect's getSchemas, getCatalogs and getDefaultSchemas take a ConnectionSession, and its qualified-name lookup walks ModelTreeNode parents. ReverseEngineerDialog holds a ConnectionSession and calls the renamed helpers. SyncTreeHelper and the classes behind the other renamed types still need their own edits.

Edge cases are few but real. Reflection or string-based class lookups would break quietly. So might serialized project XML that records class names, through TreeXmlWriter or similar, and persisted type names in settings. I need to grep for the old literal names, including in resources. The Cell.type comparisons use class literals, so the compiler will catch those. Any code still importing DiagramNode must stay on DiagramNode and must not be swept into the rename.

A test should pin down behaviour that is unchanged. findTable still returns the table for a known schema and table, and null for an unknown schema. resolveItems maps a schema, a table and a Cell whose type is TableLayout onto the project's own schema, tables and tables cell. Nodes whose schema has no counterpart are still skipped. notifyChange on Project still reaches every child, and getParentNode still returns null. A full compile plus a round trip that saves and reloads an existing project would confirm nothing persisted depends on the old names.